The calendar view's flag is called "expanded", and so is its public setter. It has nothing to do with expansion. Callers pass whether the select-date tour should be shown, so the name misleads anyone who reads or calls it. It should be named after what it actually controls.

CalendarView holds a package-private boolean `expanded`. It is set through the public `setExpanded`, which stores the value and re-runs `initViews()`. The value then goes into the `CalendarAdapter` constructor. The only non-test caller, CalendarFragment, passes `prefs.isTakeTourSelectDate()`, so the flag really means "show the tour". Calling it "expanded" suggests a collapsed/expanded layout state that does not exist. I'm renaming the field and setter to `showTour`/`setShowTour` and keeping the behaviour the same: the setter still rebuilds the view and a new adapter.

The setter is public, so every call site has to change with it: CalendarFragment, and the Robolectric test `settingExpandedOnABuiltViewKeepsOneLayout`, which I'll rename to match. The test should still pin down that setting the flag on an already built view leaves exactly one child layout. CalendarAdapter's own parameter name probably deserves the same rename; I'll check it.